The camera, face and storage helpers used to live in the app's own camerabox package. They have now been split out into the camera SDK, the face library and the album SDK, and the old classes are no longer where callers expect them. MapPictureActivity still refers to the old CameraActivity, FaceComposer and IoUtils, so it needs to use the new equivalents. The magic-face composing flow must behave exactly as before: beauty filters first, then manual points, then compose in the first-pass or second-pass mode. If it breaks, the feature stops building or working.

MapPictureActivity reaches into camerabox in two places. loadScaledBitmap closes its stream with IoUtils.closeQuietly. composeFace drives everything through FaceComposer.getInstance(getApplicationContext()): it applies applyBeauty and applyBeautyDetail to the scaled bitmap, then, whatever the value of MagicState.secondPass, calls setManualPoints when scanFailArray is non-null. After that it calls compose with themePath and mode 0 on the first pass, or with null and mode 1 on the second, and keeps only the first bitmap of the result. The imports also pull CameraActivity from camerabox. These helpers now live in other modules, so the activity has to point at them.

I'm not writing shims inside camerabox, because the related files are already moving to the new homes. FilterShowActivity uses FaceDetector.getInstance(...).getFaceData. ArcLayout uses CameraUtils.isPointInView. Several activities import com.brarara.camerasdk.CameraActivity, and ThemeSeleteActivity uses CameraStorage. Keeping an old facade just for this file would leave two paths to the same native face code. So CameraActivity comes from com.brarara.camerasdk and closeQuietly from CameraUtils. The face work goes through com.brarara.library.face.FaceDetector, where setManualPoints becomes getManualFacePos and compose becomes getMagicFaces. The beauty calls keep their names and arguments.

I need to check that getManualFacePos and getMagicFaces really accept the same arguments and mean the same thing. That covers the bitmap plus scanFailArray for one, and theme path, bitmap, facePoints and mode for the other. The return type matters too, because the code calls composedBitmaps.get(0) after a null check. An empty list would still throw, as before, and that is caught by the surrounding try. The gender-slot logic and the null-gender exception sit between these calls and I'm leaving them alone. I should also confirm that CameraUtils.closeQuietly tolerates a null stream the same way IoUtils did, since the finally block runs even when opening the stream failed. FaceDetector should keep the singleton-per-context behaviour, because composeFace calls getInstance repeatedly.

Other references still need attention. One settings file switches CameraActivity to camerasdk but still imports com.brarara.camerabox.IoUtils and SettingSublistCallback. I should check whether those still exist or need moving too. The alias activity that stays in camerabox now imports CameraActivity from camerasdk, so the manifest entries probably need a look as well.

A test should pin down composeFace on both passes. With secondPass false, getMagicFaces must receive themePath and mode 0. With it true, it must receive null and mode 1. In both cases getManualFacePos runs only when scanFailArray is non-null, and the beauty filters run first with the same values (100, 60 and 70, 8, 5, 25). For loadScaledBitmap, a failed decode should still close the stream and return false.